In the group business query/repair screen, entering a non-numeric value (for example letters or dashes) in the business start or end period crashes validation with an unhandled number-format error instead of showing a message. The user should see a clear "please enter the correct format" message for whichever period is wrong. Separately, when the end period is not the current year, the computed system date uses the start period when it should use the end period, which gives the wrong month-end day.

Right now validation of start_date and end_date checks only that the trimmed value is not empty and is at least 6 characters. It then calls Integer.parseInt on substring(4) to check that the month part is not above 12. If the value has at least six characters but the part after position 4 is not a valid integer, parseInt throws and the user never gets the errMsg text. The start-versus-end comparison that follows also parses both full strings, so it hits the same crash. The fix is to add a digits-only check, matches("\\d+"), between the length check and the month check, with its own message for each field. The comparison block should run only when both values are purely numeric, so that a bad value produces the format message rather than an exception.

I chose a regex guard over wrapping the code in try/catch because it fits the existing if/else-if chain, and each field gets its own clear message. Some edge cases remain. The month check still parses everything after position 4, so an 8-digit value is read as a bigger number, and whether that is meant is unclear. Very long digit strings can also overflow parseInt. I am not changing either of those here.

Further down, the #sys_date# replacement in the else branch builds last_day(to_date(max(...))) from start_date. That branch is reached when end_date does not equal year, so the day of the month has to come from the end period, and I switch it to end_date. Tests should cover these cases: "2023ab" and "abcdef" for each field produce the format message with no exception, valid numeric ranges still compare correctly, and the generated SQL refers to end_date.